Three screen tests (SyroLinActivityTest, AiCustomGamePlayMakeActivityTest, AiPicMosaicActivityTest) each carry their own identical private helper. It finds the next started page of a given class while skipping unrelated ones, such as the home's pay page. These copies should live in one shared place so the tests stay consistent and new tests can reuse it.

Each of the three test classes has a private static `started(Class<?>)`. It uses `StandInRule.await` with the page's simple name and drains `getNextStartedActivity()` from the application's shadow. It returns the first intent whose component class name matches the requested class and discards everything before it. The copies are byte-for-byte the same, so any fix has to be made three times. The rule already owns `await` and the main-looper plumbing, so I'll make `started` a public static method on StandInRule, next to `await`.

StandInRule needs imports for `Intent` and `RuntimeEnvironment`. Each test then calls `StandInRule.started(...)` and drops its private copy. Those tests' own imports of `Intent` and `RuntimeEnvironment` still need a look, since they probably use them elsewhere. Behaviour stays the same. Non-matching intents are still consumed, and a page that never starts still fails through `await`'s timeout rather than returning null. The existing tests pin this down.